When a contact or profile node is deleted while its detail screen is open, the activity's stored `contact` or `profile` field becomes null. The comment promises the intent's copy stays on screen, but later uses of that field can crash. The last good data should be kept.

Right now `onDataChange` writes `dataSnapshot.getValue(...)` straight into the `contact` or `profile` field and only then checks for null. Returning at that point does skip the redraw. But the field has already been overwritten with null, so the copy from the intent, or from the last update, is gone. The screen still shows the old data, which matches the comment, while the object behind it no longer exists. Anything that reads the field afterwards, such as edit or delete actions, probably breaks. I should check those handlers to be sure.

The fix is to read each snapshot into a local `stored`, return if it is null, and assign the field only when it is non-null. After that, the `setUuid` and `uuid` assignments and the myInfo fallback run as before. A test should remove the node while the screen is open and check that the field still holds the earlier object. It should also check that a later non-null snapshot replaces it.